The service builds a second gesture detector with its own fling handler, a swipe-to-lock check and a minimum swipe velocity constant, but this detector is never attached to any view. Only the bottom view's detector receives touch events. The leftover code is confusing because it looks like a working swipe-lock path when it is not. Please remove this unused gesture handling so the service only contains the touch logic that actually runs.

When the service sets up the bottom view, it creates `gestureDetector` from `MyGestureDetector`, an inner `SimpleOnGestureListener`. That listener's `onFling` locks the device through `deviceManager.lockNow()` when the vertical distance passes a 30dp threshold, the vertical velocity is above `SWIPE_MIN` (60), and `hasSwipeLock` is on. Its `onDown` returns true. But the only touch listener the setup code registers is the one on `bottomView`, and it sends events to `bottomGestureDetector`. So `gestureDetector` is built and then never used, and none of its fling code can run. I still need to search the rest of the class to confirm nothing else reads `gestureDetector` or `SWIPE_MIN`.

I am deleting this code rather than wiring the detector up to a view. Attaching it would add behaviour nobody asked for, and it could compete with `bottomGestureDetector` for the same touches. Any real swipe-to-lock behaviour probably lives in the bottom detector's callbacks already, or belongs there. Once the inner class and the field are gone, the `MotionEvent` import has no remaining users in this file, so it goes too. `Utils` and `PreferenceUtils` are probably still used elsewhere in the service, so I leave their usage alone.

This only removes dead code, so what I need to confirm is that touch behaviour is unchanged. The bottom overlay should still respond through `bottomGestureDetector`, and the service should still build and be torn down in `onDestroy` as before. A quick compile and a manual check of the overlay gestures are enough here.